When another app asks to sign in and an account's session is already known (via setCookie), the request answers at once with that session value as if it were the access token. The app never gets a real OAuth "code" or "access_token" from the mail service, and the user never sees the OAuth page. The OAuth page should always open, already signed in with the given session.

Right now setCookie stores the cookie's domain and the cookie, and also cuts a bare session value out of the cookie string. That value is the text after the first '=' and up to the first ';', or the whole string if there is no '='. In start(), if that session value is set, the listener is told RESULT_OK with EXTRA_ACCESS_TOKEN carrying it, and the method returns before any WebView exists. So the calling app receives our own session value, not something the mail service's OAuth endpoint issued for that app's params. It also skips whatever the OAuth page would show. The shortcut is the problem, so I am dropping the derived mSession field and the early return.

The cookie and its domain stay stored, and I expect start() to put them into the web view's cookie store further on, so the OAuth page loads already signed in. That still needs a look to confirm. After this, every result comes from the redirect handling: a code, an access_token, or an error. The class comment should say that. The cookie parsing goes away, so its edge cases with a missing '=' or ';' no longer matter. I will also check whether Activity and EXTRA_ACCESS_TOKEN are still used elsewhere in the class before touching any imports. A test should pin down that, with setCookie called, start() does not call the listener at once and does create the web view. It should also check that the result comes only from the redirect address.